When an event uses a trigger condition such as an "$or" and only some of its triggers match, building the beacon list for the hit event log goes through every trigger, including those that matched no beacon. The log output should list only the beacons that were actually hit. Separately, the Kinesis endpoint is fixed in code. It should be settable without a rebuild, for example to point at a test stream, with the current endpoint kept as the default.

In the method that builds the beacon ID array, the first hit trigger's beacon always goes in first. Then, when cTriggerCondition is set, the code walks event.cTriggers, reads h.hitBeacon, and calls beaconId1 with it for every trigger. An "$or" condition can fire when only one of its triggers matches, which the new tests in EventManagerTest now check. In that case the other triggers have no hit beacon, so hitBeacon is probably null for them. Passing null into beaconId1 most likely fails there or writes an empty entry. I want to skip any trigger whose hitBeacon is null and leave a comment saying such triggers get no entry. The first entry stays unconditional. Order and the shared region, signal and time per entry are unchanged.

For the endpoint, I will read a system property, jbcp.kinesis_endpoint, and fall back to the Tokyo URL that is used today. The service name and region arguments stay as they are. A test should check that an "$or" hit with one unmatched trigger produces an array containing only the matched beacon.